The event library now keeps two things apart: values that can be observed, and one-off events that carry a value or a delta. At the same time, the station list item and the other item-state classes expose Kotlin properties instead of Java-style getters and setters. The stations map view model still uses the old observable type and calls the old accessors, so it no longer builds. It needs to build against the new APIs with exactly the same behaviour, so that the map screen, weather loading and station selection work as before.

The view model keeps two observable holders, `weatherResult` and `stationsResult`. Both are declared as `ValueEvent` with a nullable `AsyncResult` inside, and the public `getWeatherResult()` and `getStationsResult()` return that same type. Elsewhere in the file almost every piece of station logic goes through `StationListItem` accessor methods. Lookups compare `getStationId()` against the selected or pending id. Parsing calls `setStation`. `onStationClick` checks `isAeris()`. The item builder in the helper region fills in `setDisplayName`, `setLabel`, `setSelected`, `setDistanceKm`, `setLatitude` and `setLongitude`.

The library was reorganised around this file. Judging by the neighbouring files, holders of state are now `ObservableValue`, which is read and written through `.value`. `LocationMenuController` swaps `post(index)` for a `value` assignment. `ValueEvent` appears to survive only as a non-generic event: `LocationHostModel` now casts to plain `ValueEvent`. Delta notifications move to `DeltaEvent` and its `.delta` field. The item and state classes turned their getters and setters into properties, as `ItemState` did with `visible`, `level` and `label`. This file uses the holders as state, so `ObservableValue` is the right replacement, not the new event class. The station item has to be reached through its properties.

The fix is mostly mechanical, and I want it to stay that way. The import and both field declarations switch to `ObservableValue`, and so do the two getter return types. Those getters are public, so callers that observe them, probably the map fragment and any adapter, need the same type change. I still need to check whether any of them rely on old `ValueEvent`-only methods. For the station item, I swap `getStationId()` for `itemId` everywhere: in `getSelectedStation`, the pending-station lookup in `onLicenseUpdated`, `requestWeather`, `loadWeather`, `onStationClick`, and both lookups in the selection code. `setStation` becomes a `station` assignment and `isAeris()` becomes `isAeris`. In the builder, `setDisplayName` maps to `text`, `setSelected` to `isSelected`, and the rest map to the property of the same name. I could add thin compatibility getters on the item to leave this file alone. I won't, because the other files were moved onto properties too, and keeping two styles would just spread the confusion.

The part that needs care is meaning, not syntax. `setDisplayName` becomes `text`, so I should confirm that `text` really is the shown name on `StationListItem` and not some other field. Otherwise a station whose normalised id differs from its normalised name would display the wrong string. The assignment is still guarded by `normName != normalizedId`, and `isSelected` still receives `!personal`. The condition in `onStationClick` keeps both parts and only drops the parentheses. The "Required value was null." error for an unknown id and the quiet return when no list is loaded both stay as they are. The weather cache is still keyed by the same id value.

`providerId` was already accessed as a property, which fits the new shape. Any remaining `getStationId()` call in this file would fail to compile, so the compiler will catch what I miss.

A test should check that selecting by id finds the right item, throws for an unknown id and returns quietly when no list is loaded. It should check that a click on a free station navigates with args built from `itemId`, and that a pending station is opened once `onLicenseUpdated` runs. It should also confirm that built items carry the expected `text`, `label`, `isSelected`, distance and coordinates. Finally, observers of `getStationsResult()` and `getWeatherResult()` should still be notified when results arrive.